The TextWatcher in the meeting-count field of NewTelralorPageTwoNew, and similar listener overrides elsewhere, use meaningless parameter names like i, i1, i2. This makes it hard to tell which argument is the start, count, before or after value. The overrides should use descriptive names so future edits are less error-prone. Behaviour must stay unchanged.

Right now the edtMeetingCount watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged clears the meeting-count error and passes the text to setMeetingCount. It never reads the integer arguments, so the names cost nothing at runtime. They do hide meaning, though. The two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later uses them could easily grab the wrong one.

I'll rename them to start/count/after and start/before/count, following TextWatcher's documented order. Kotlin overrides can rename parameters freely because only the position matters. Nothing inside the bodies changes, so clearing the error on every keystroke stays as it is. Other watchers and listeners, like the search box TextWatcher and the ViewPager onPageScrolled, get the same treatment for consistency. There is no behavioural test to write. Compiling and a quick check that typing still clears the error is enough.